Importing a token fails in several ways when the network or the downloaded archive is not what the code expects. When a server request fails, the import can crash at its logging step instead of reporting the failure, and fetching token info fails with an unexpected runtime error rather than a JSON error callers can handle. Zip archives whose entries do not record their size up front are extracted as empty files. A failed extraction can also leave streams open. Imports should fail cleanly on a bad response, extract every zip entry in full, and always release their streams.

LoadURL returns null when a request fails. The comment near the first call already says this, and GetForSeed and GetTokenSeed guard with a null check, but all three log the raw result with Log.e before any check. Android's logging probably refuses a null message and throws, so a failed request crashes at the log line instead of reaching the intended handling. Wrapping the value in String.valueOf keeps the log line and prints "null" instead of throwing, and the later checks behave as their authors intended.

GetTokenInfo passes the response straight to new JSONObject. When the response is null, that most likely fails with a NullPointerException rather than the JSONException the method declares, so callers that catch JSONException miss it. I want an explicit null check that throws a JSONException with a short message. That keeps the method's contract and needs no change in callers, which is better than returning null or an empty object, since either would push a new case onto every caller.

In MoveZipEntries, neither the ZipInputStream nor each FileOutputStream is closed if anything throws partway through: a bad entry, a write error, or an exception from getCanonicalPath. I'll use nested try/finally blocks, an outer one closing zis and an inner one closing fos around copyStream and the flush. Closing the ZipInputStream also closes the stream the caller passed in. That is already true on the success path, and now it holds on failure too, so I'll state it in the method's doc comment so callers don't close it again or expect to reuse it. The path check that skips entries outside dirPath stays as it is, now inside the try.

The copy loop in copyStream stops when read is no longer below entrySize. For entries written with a data descriptor, the size is -1 when the entry is read. The first buffer is read, the condition read < -1 is false, and the loop ends without writing, so the output file is empty. Treating -1 as "size unknown" and letting the loop run until the stream reports the end of the entry fixes this. That works because ZipInputStream returns -1 at each entry boundary, as the comment says. Entries with a known size behave as before. I'll extend the comment to cover the unknown-size case. The loop still reads a buffer before it checks the size. I'm not changing that here, since for known sizes the read returns -1 at the entry's end anyway.

Tests should extract an archive built with ZipOutputStream in streaming mode, so the entries carry data descriptors, and check that the contents match byte for byte. They should also confirm that a stream which throws mid-extraction still gets closed, that a stored entry with a known size still copies correctly, and that entries outside the target folder are still skipped. For the network paths, a test where LoadURL yields null should show GetTokenInfo throwing JSONException and the seed methods returning through their normal failure path. That probably needs the request layer stubbed, and I still need to check how LoadURL can be substituted.